Several small getters across the job-variable and workflow-job classes store a value in a local variable only to return it on the next line, and some command builders prepend an empty string before a constant. This clutter obscures simple code and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In FileVariable, getFormatAsBashVarName and getFormatAsBashVarNameOnly build a string from the container job's ID and the descriptor key, assign it to a local, and return it. getFileList does the same with the result of splitting the value on newlines. JobVariable's bash-name and $() helpers, getFullKey, StringsJobVariable.getStringsList, VariableDesc.getHelpMsgAll and WorkflowJob's options var-name getters follow the same pattern. The fastx job classes also start their progName with an empty string concatenated to the executable constant. None of this affects behaviour. It is only noise that linters flag.

I'll return each expression directly and drop the empty-string prefix. The constant is concatenated with " -Q33 ", so the result is still a String. The hasMapping delegation and the early return on an empty value stay as they are. Since the output is unchanged, the existing tests that check generated bash names and commands should pass without edits. No new test is needed.